VerifiedUserTokenAuth is hard to read and maintain. Its imports and types use short, unclear names (t, d_2, j_2, and a fully qualified f.g.c.g.a.d_2) where the rest of the auth code is moving to the standard Guava names for futures, functions and executors. The abstract retrieveAuthTokenFuture signature in TokenAuth is being moved to ListenableFuture<String>, so this class must match it to keep compiling. Refreshing a token and verifying a challenge should behave exactly as they do now. The refresh client must still be shut down when the refresh completes.

At the moment retrieveAuthTokenFuture reads the verified and refresh tokens. If both are non-null, it gets a fresh SentinelPublicAuthClient from refreshAuthClientProvider, calls refreshToken with a RefreshTokenRequest, and transforms the result through upgradeTokenResponseReceived. That transform goes through f.g.c.g.a.d_2.a with a cast to d_2<UserLoginResponse, String> and the j_2.INSTANCE executor. It then adds sentinelPublicAuthClient::shutdown as a listener on the same executor. verifyChallenge wraps a similar transform of getUpgradedToken in ResponseFutureUtils.immediateResponseFuture. The lambda saves the tokens and returns null. None of these names says what it is, and the return type t<String> no longer matches the signature TokenAuth declares.

I'm renaming the types, not rewriting the logic. t becomes ListenableFuture, d_2 becomes Function in both lambda casts, and j_2.INSTANCE becomes MoreExecutors.directExecutor(). The transform call stays the same call on Futures, written with the fully qualified com.google.common.util.concurrent.Futures, the same way ApplicationTokenAuth and TokenAuth spell it. I considered moving to a different Futures overload or restructuring the chain, but that would risk changing when callbacks run. Keeping the direct executor everywhere means the transform and the shutdown listener still run on the thread that completes the future, as they do now.

The edge cases stay where they are. The shutdown listener is attached to the transformed future, so the client is shut down whether the refresh succeeds, fails, or upgradeTokenResponseReceived throws. When either stored token is null, the method still takes the LOG.w branch. In verifyChallenge the response is still checked with requireNonNull, and the tokens are still saved before AuthService is notified. The casts to Function are still needed to pick the Function overload over AsyncFunction for the method references and lambdas.

This has to land together with TokenAuth, ApplicationTokenAuth and the other subclasses, because the abstract method's return type changes. Other overrides and callers of retrieveAuthTokenFuture probably need the same edit, and that still needs a look. A test should pin three things. A successful refresh yields the new token and calls shutdown on the refresh client. A failed refresh still calls shutdown. verifyChallenge completes with null only after upgradeTokenResponseReceived has stored the tokens.